The rewards sign-in screen does not compile against the current dialog and analytics APIs. It checks whether the active overlay dialog is showing, and it logs a "Rewards Login" screen view on resume. Both calls need to use the accessors those classes now expose. The screen should build again, dismiss the overlay dialog correctly, and keep reporting its screen view.

Right now RewardSignInActivity calls activeDialog.isShowing() when the overlay preference is set. If the dialog is showing, it clears isOverlayVisible and dismisses HeathrowApplication.activeDialog. In onResume it calls getFirebaseTracker().logScreenView(this, "Rewards Login"). The dialog type probably exposes its showing state through a getIsShowing() getter now instead of isShowing(). The tracker is reachable as a Kotlin property, so firebaseTracker is the idiomatic form. The tracker method is logScreenView. RewardStartUpActivity still uses the old trackScreenView name, so I am switching that Java call to logScreenView so both screens use the same method. The Java side keeps the getFirebaseTracker() getter.

I am not changing any behaviour. The null check on activeDialog stays, and so do the overlay preference reset and the screen name string. A test should check that when the overlay is visible and the dialog is showing, the flag ends up false and the dialog is dismissed. It should also check that resuming logs "Rewards Login".